The navigation event listener that forwards AMap navigation callbacks to the bridge uses meaningless parameter and local names such as `iArr`, `i`, `i2`, `str` and `z`. Anyone reading or debugging it has to guess what each value means, whether it is a route id, an error code, a text type or a GPS flag. The callbacks' parameters and the route-id local should get names that describe their meaning. Behaviour must not change at all: the same events go out with the same keys and values, and the log messages stay the same.

The listener extends SimpleNaviListener and overrides the AMap callbacks. Most of them send a named event through NaviBridge.sendEvent: "routeFailure" with a "code" entry, "naviText" with "text", "gpsOpen" with "open", and "gpsWeak" with "weak". The GPS handlers and onStartNavi also log to the "AmapNavi" tag. The parameters carry names like `i`, `str` and `z`, so the map key tells you more than the variable holding the value. Inside the route-path loop, the value read from `ids[i]` and used for `naviPaths.get(...)` is called `i2`. That sits right next to the loop index `i`, and the two are easy to confuse.

My plan is to rename each identifier after what it holds. The route array becomes `routeIds`, the failure value becomes `code`, and the text callback's pair becomes `type` and `text`. The booleans become `open` and `weak`, the start type becomes `naviType`, and the looked-up id becomes `routeId`. Where the event map already has a key, I reuse that key as the name, so the parameter and what it is sent as read the same.

I am deliberately not touching anything else. The event names, map keys, log strings, the null and empty check on the navigation text, and the early break when a path is found all stay exactly as they are. onCalculateRouteSuccess(int[]) keeps its empty body. Renaming a parameter does not change the method signature, so the overrides still match SimpleNaviListener. Renaming `i2` only touches a local, so the loop still reads `ids[i]` and looks it up in `naviPaths` the same way. I do need to make sure that no new name shadows a field. A field called `code` or `text` might exist and should be checked. I also need to catch every use inside each method body.

No test should need to change. The existing event tests, or a quick run, should confirm that "routeFailure", "naviText", "gpsOpen" and "gpsWeak" still carry the same keys and values. They should also confirm that empty or null text still sends nothing.